The test suite has grown several copies of the same small helpers. There is more than one way to log a person in by SMS code, and more than one way to follow a started screen and bring it up. Other test classes reach into the timer test just to borrow its screen-following helper, which ties unrelated tests to it. These helpers should each have one shared home that every test uses. Separately, when the pinned-task check in the timer test fails, it only reports a bare assertion failure, not the row text it actually found.

Today TimerTest declares its own static next(Activity, Class): it takes the next started activity from the shadow of the source screen, asserts that its component class name is the expected screen, then builds that screen with Robolectric using the captured intent, runs setup and visible, and returns it. Both timer tests use it, for TimerListActivity and then for SettingTimerActivity or SettingAutoRefreshTimerActivity. RedPacketTest and RefreshPackageTest also call TimerTest.next, so a test about red packets or refresh packages depends on the timer test class for plumbing that has nothing to do with timers. The same pattern shows up with login: NewcomerWelfareTest, TaskSignUpTest and MyTaskTest each keep their own SMS-login wrapper, and other tests borrow those.

What I want is one owner per helper. For following a screen I'll point every caller at PublishTaskTest.next and drop the copy in TimerTest. I still need to check that the PublishTaskTest version does the same things: the class-name assertion on the next started activity, and setup plus visible on the built activity. The timer tests go on to click views and read title_tv, so a screen that is only created and not made visible could break them quietly. Leaving the helper in TimerTest and making the others call it would also remove the duplication, but it keeps the odd dependency on the timer test, so I prefer the move. For login, the callers switch to RealNameTest.login or AppRunner.login, and the private wrappers go away.

In TimerTest I'm also changing the final check in aDueTimerPinsTheTask. Right now it asserts that the row text contains "置顶剩余时长:1小时59分钟" with no message. That check depends on timing, because the minutes left could read differently, so a failure should show what the row really said. I'll keep the row text in a local variable and pass it as the assertion message. The condition being tested does not change.

The other callers need updating together with this: RedPacketTest.open and both calls in RefreshPackageTest, or they won't compile once TimerTest.next is gone. I should search the tests for any other use of TimerTest.next, NewcomerWelfareTest.login, TaskSignUpTest.newWorker and MyTaskTest.login. This is a test-only refactor, so the existing tests are the check. The timer flows should still open the list titled "定时置顶" or "自动刷新", reach the setting screen, and see the pinned row. The red-packet and refresh-package flows should pass unchanged.